When sending mail, the SMTP connection timeout and the read timeout are each looked up separately from the preferences. The preference should be fetched once per send so both settings are guaranteed to match and no lookup is repeated needlessly.

In send, the Properties for the mail session get the host and port from PreferencesFile.extractProperty, and then PreferencesFile.getTimeout() is called twice, once for mail.smtp.connectiontimeout and once for mail.smtp.timeout. The intent is clearly for both to use the same configured value. Each call probably goes back to the preferences source. That means duplicated work, and if the stored value changes between the two calls, the two timeouts could disagree.

I will call getTimeout once at the top of send, keep the result in a local String, and put that same value into both properties. This keeps the existing behaviour and the property keys exactly as they are. I am not turning it into a field or caching it across calls, because a fresh read on each send still lets a changed preference take effect on the next mail. Nothing else in the method needs to change. A test should check that both timeout properties receive the identical value and that getTimeout is invoked only once per send.